The loop in CustomProgramHolder that builds the day's timeline and the free intervals between programs is hard to follow. Inside mapIndexed, the lambda's real position is called index2, while a mutable var named index is bumped by one and then used as the look-ahead position. Readers easily mistake which entry is being compared. The adapter for the times list is also named addressAdapter, which has nothing to do with addresses. I want the names to say what they hold, with the timeline and gap calculations behaving exactly as they do now.

Today, times.mapIndexed hands the lambda a parameter called index2. The body then declares var index = index2, adds 1 to it, and uses that as the look-ahead position. index2 == 0 decides whether to draw the leading free interval, which is drawn only when the first program's startTime is above 0. index is used in the times.size > index guard, in comparing endTime + 1 with times[index].startTime, in the layout weight, and in the endTime of the gap model. The logic is correct, but a variable named "index" that holds the next position, next to one named "index2" that holds the current position, invites off-by-one mistakes whenever someone edits this.

I'll rename the lambda parameter to index and introduce a val nextIndex = index + 1. Every place that currently reads the incremented var will read nextIndex. The first-entry check will read index. Making nextIndex a val also removes the mutation, so it can't drift if code is added later. I could instead inline index + 1 at each use, but that repeats the arithmetic in four spots, and a named value documents the look-ahead intent better. I'll update the comment so it refers to nextIndex.

The bounds stay identical. The guard is still "size greater than the next position", so the last entry never reads past the end and adds no trailing gap from this branch. Touching times (599 then 600) still add nothing, and a gap such as 599 then 720 still yields a 600..719 entry, with weight abs(end - nextStart) - 1. In showTimes, addressAdapter becomes timesAdapter, which is a local rename only.

There is no intended behaviour change, so a test should pin down the generated CustomProgramTimesModel list for a few inputs. One input should start after minute 0. One should have adjacent programs and one a gap between them. A single-entry list should confirm that the leading interval and the absence of look-ahead both still hold.